Our view code converts dp values to pixels in several inconsistent ways. Some places call getDp(20), some call 20.getDp(), and some pass floats as getDp(40F). This makes the builder-style UI code harder to read and review. Every dp conversion across the widget code should use the single property-style form in com.obnotro.base.ext, so that each dimension reads as a plain value such as 20.dp.

Right now this join-topic button builds its size, padding, corner radius, icon gap and elevation with getDp(n). Where an Int is needed, as for maxHeight, the start padding and the drawable gap, it adds .toInt(). In other views the same helper is called as an extension, 10.getDp(), or with float literals. The values themselves are fine. The problem is only that three call shapes exist for one operation. I am switching to the dp property from com.obnotro.base.ext, which has to handle Int and Float receivers, since getDp(40F) and 15.getDp() both appear elsewhere. I am not adding a fourth helper.

The result must stay identical. The dp property has to return the same Float that getDp did, so .toInt() stays wherever an Int is expected, and radius and elevation keep taking the Float directly. Each file's import changes from getDp to dp. That covers this button, the sign-in calendar page views, the toast, the photo pager item, the cart switch, the SKU count kit and the game tab footer, plus whatever other files still use getDp, which I still need to search for. A quick screenshot or layout check of this button should confirm the 44dp max height, the 20dp start padding, the fully rounded ends and the 6dp elevation are unchanged.